The helper that wires top-bar buttons to the screen's action callback has a vague, generic class name that is easy to confuse with the platform's click-listener types. It should have a clearer, descriptive name, matching the wider naming cleanup, while button behaviour stays exactly the same.

In `SwitchingFunction`, two branches build a top bar and attach a listener to the button they add. The back button from `addLeftButton` gets `new ClickListener(0, onAction)`. The confirm button from `addRightButton` gets `new ClickListener(10, onAction)`. The listener seems to forward a fixed action code to `onAction`. The name `ClickListener` says nothing about that. It also reads too much like `View.OnClickListener`. Other files are being moved to clearer names in the same pass, for example `AudioSettingsKt` now builds `SwitchingFunction` where it used `ActionAdapter`.

I am going with `ClickActionListener`. It still reads as a click listener, but it makes plain that the class dispatches an action. It is a pure rename. The constructor arguments stay the same: the code and the callback. Every other place that builds the old class needs a look and an update too, or the build breaks. A test should check that tapping the back button passes 0 to `onAction` and tapping the confirm button passes 10, the same as before.